The native player wrapper still uses meaningless parameter names such as `i`, `i1` and `uri1` in its MediaPlayer callbacks, its redirect handler and `seekTo`. The error handler also compares the "what" code against a bare `1`, so a reader has to know the MediaPlayer constants by heart to follow the "silent" error rule. This makes the playback code hard to review and easy to break. The parameters should carry names that say what they hold, and known error codes should read as the platform constants they are. Behaviour must not change.

Today the wrapper's listeners receive values under opaque names. The buffering listener passes `i` on to `_wrapper.onBufferingUpdate`. The error listener logs `i` and `i1`, then sets the message to "silent" when `i == 1 && i1 == -38` or when `i == -38`. It forwards the codes to `_wrapper.onError` and sets `State.ERROR`. `onInfo` clears `_seekable` when `i` equals `MEDIA_INFO_NOT_SEEKABLE`. `seekTo(int i)` forwards only in PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETE, and `OnRedirect(Uri uri, Uri uri1, int i)` has an empty body. None of this is wrong, but the names hide what the code means.

Android documents these callbacks with fixed meanings. Buffering gives a percent. Error and info give "what" and "extra". Seeking takes a position. A redirect has a source, a target and a response code. So I rename to `percent`, `what`/`extra`, `position`, and `from`/`to`/`responseCode`. I apply the same names to the private `onError`, the public `onInfo` and `onBufferingUpdate` on the wrapper, so the listener and the method it calls use the same vocabulary. Leaving `-38` as a literal is deliberate. It has no public MediaPlayer constant, and the existing comment already explains it. The `1` in the "what" position is `MediaPlayer.MEDIA_ERROR_UNKNOWN`, so I write the constant there, which keeps the value and makes the condition say "unknown error with extra -38".

The parentheses and the `||` stay exactly as they are. A bare `what == -38` still counts as silent whatever `extra` holds, and `extra == -38` with any other `what` still does not. The format string in the log call keeps both placeholders in the same order. `seekTo`'s state guard and its else branch stay untouched; only the argument name changes. `OnRedirect` stays empty. It implements an interface method, so renaming its parameters does not affect callers, and Java does not check parameter names against the interface.

These renames are internal to the method bodies. Anything that overrides `onBufferingUpdate` or `onInfo` elsewhere should probably get matching names, but that still needs a look. The same cleanup is going through other files, such as a fragment's `searchProcessing` parameter and a temporary variable in the stream model, so this fits a wider pass rather than a feature.

Because behaviour is meant to be identical, a test should check the silent-error mapping at its edges. (MEDIA_ERROR_UNKNOWN, -38) and (-38, anything) give "silent". (MEDIA_ERROR_UNKNOWN, some other extra) and (another what, -38) give a null message. Every case ends in `State.ERROR`, and the listener returns true. A second check confirms that `seekTo` reaches the player only in the four playable states, and that MEDIA_INFO_NOT_SEEKABLE clears the seekable flag.